The offline library lists every saved chart and playlist, even ones whose download is no longer active, such as after it was removed or cancelled. Users see stale entries they can't actually play offline. The library should show only charts and playlists that currently have an active download.

Right now the `charts` and `playlists` extensions on `OfflineState` return `savedCharts` and `savedPlaylists` unchanged. Whatever was once saved stays listed, whatever its download state. The fix belongs in these two accessors, because every screen reading the offline library goes through them. I can filter there instead of teaching each consumer. Charts match on `key.stableId` against the state's active chart download keys. Playlists match on `playlistId` against the active playlist download ids. I still need to confirm the state keeps those sets current when a download starts, finishes or is removed.

`chartStatus`, `playlistStatus` and `trackStatus` stay as they are. A lookup by key or id still works for an item that is no longer listed. One edge case: an entry that is saved but not active disappears from the lists, and an empty active set empties them. A playlist deleted on the server can also linger in the saved list, and the filter should hide it only if its download is dropped too.

Tests should cover a mix of active and inactive saved entries, keep the saved order, and check the empty-set case.